In the guide canvas, the method that runs when the user starts a launch is named as though it plays video. What it really does is set up state and show a loader screen: either a Nokia-specific canvas looked up by name, or the generic LoaderCanvas. That name misleads anyone who reads the key handlers or tries to trace the launch flow. The channel-presence check is also written in a roundabout way. Behaviour must not change. The goal is code that says what it does, so later work on the launch path is less error-prone.

Today `openVideo(mode)` stores the mode in `launchMode`, calls `syncCanvasState`, releases the menu, resets `menuFocus` to 0 and sets `screenState` to 1024. It then builds a Canvas. When `platformCode` is 1, it loads "com.melterix.tv.nokia.c" by name and instantiates it. If any Throwable occurs, the variable stays null and null goes to `setCurrent`. On every other platform it creates a `LoaderCanvas`. Nothing in the method plays video. It hands the display to a loader, so both the method name and the `videoCanvas` local describe it wrongly.

I'll rename the method to `openLoader` and the locals to `loader` and `loaderClass`. The callers are the okCommand path in the 6144 key case with mode 1, and two places that pass mode 0 when `hasChannels()` is true. All of them need the new name. Since the method is private, the rename stays inside this class. The class name string must remain exactly as it is, because it is resolved by name at runtime. The inline comment that names the variable will be updated to match. The null-on-failure behaviour stays as it is, because this is a naming cleanup and not a fix. `hasChannels()` gets shorter: it will directly return whether `DataStore.queue.length > 0`, which is the same result as the temporary flag. In the same spirit, `MenuCanvas.drawProgressBar` already gets descriptive parameter names.

No behaviour changes, so a test only has to confirm equivalence. Both modes should still reach a loader with the expected `launchMode`. `screenState` should become 1024. An empty queue should still send state 2 to screen 8. Compilation will catch any caller I miss.